The state-provider lookup, registration and removal in SelectCallbackRegistry can be called from more than one thread. As written, concurrent access to the shared map is unguarded, so a lookup can see an inconsistent view or registrations can be lost. These three operations need to be safe under concurrent use.

getStateProvider, registerStateProvider and unregisterStateProvider all touch the itemListeners map, which despite its name holds SelectStateProvider values. Right now they do this with no coordination at all. If one thread registers or removes while another reads, the map can be corrupted or a read can race a write. The register method returns early on a null value and otherwise replaces any existing entry, so its check-then-put needs to happen as a single step. Marking the three methods synchronized on the registry instance is the smallest fix that keeps those semantics, including ignoring null and treating removal of an unknown key as a no-op.

I'm only changing these three methods. The other register and unregister methods for the differently named stateProviders map probably need the same treatment, and I should check them. Switching to a concurrent map is another option, but the map's declared type would have to change and the null rule would still need handling. A test should register, look up and unregister from several threads and then assert the final contents.